The ad reward button in the shop is written against short, unclear libGDX names: its listener extends c_2 and overrides b(f, …), and it uses calls like .h(1.1f) and .a(…). Its price also comes from getPrice. It should use the readable scene2d API, ClickListener with clicked(InputEvent, …), and look up prices the same way the other shop cards do. That keeps it consistent with the sibling cards and lets it be maintained safely.

AdRewardButton is a RewardCard. It gets its price from getScreens().getPrice, adds the ad icon, scales it by 1.1 through h(1.1f), and attaches an AdClickListener to the price label through a(…). The listener extends c_2 and overrides b(f, float, float) to call purchase(product). onUnlock looks the price up again and calls updateLabel. Other classes are moving to the real scene2d names: CoinPackButton, RewardCard as a Group, ActionBar, and a new ProductCard that uses getLocalPricing2. So this class has to follow them, or it will stop compiling against the renamed base class and imports.

I plan to map each call to its scene2d meaning. c_2 becomes ClickListener, f becomes InputEvent, b becomes clicked, a becomes addListener and h becomes setScale. I'll replace getPrice with getLocalPricing2 in both the constructor and onUnlock, so the price on unlock is again looked up the same way as at construction. I'm keeping the lookup on unlock, not caching the price, to match CoinPackButton. The 1.1 icon scale stays. I still need to check that setScale is really what h meant here, and that addIcon returns an actor that supports it. A test should confirm three things: clicking the price label triggers purchase with this product, the label text equals getLocalPricing2 for the identifier, and onUnlock updates the label with the value looked up again.